The session data built from a login response keeps the user's code, document number and e-mail but drops the customer's name, so the login screen cannot show the saved user by name. The class also declares getUserCode twice, so it does not compile.

When SessionData is built from a ResponseLoginCliente, the constructor copies the username, password, nationalId (the username), the document number from getCodIdentificador, the e-mail and the user code. It never reads getNombre, so the name the backend returns is lost. Code that wants the saved user's name, such as the biometric login helper reading it through SessionManager's session data, has nothing to call. The class also has two identical getUserCode methods, a duplicate declaration that breaks compilation, so one has to go.

I follow the existing pattern: a private name field defaulting to "" like its neighbours, set from login.getNombre() in the constructor. I add only a getter, because the name comes from the login response, the same way nationalId and documentNumber have no setter. If getNombre returns null, the field becomes null rather than "", and callers that show it probably need a look. A test should build SessionData from a login with a known nombre, check that getName returns it, and confirm the class compiles with a single getUserCode.